The Javadoc and inline comments in MessageTest still carry opaque labels such as G1–G9, O19, O21 and O1. Readers without the outside list those labels point to cannot make sense of them. The comments should describe what the tests cover in plain words and no longer rely on those codes.

The class Javadoc on MessageTest reads "G1 counters, G2/G3 lead approval tasks, G4 action plans, G5 shares, G6-G9 modification requests". The test theSeededStrategyPlanIsAuditedByLisiAndLeadsAdminToItsRecord carries a trailing comment "G4, O19, O21, O1". These codes probably point to some outside checklist. Inside the code they mean nothing to a reader, and they will drift if that list is renumbered. The descriptive parts of the Javadoc are already useful, so I keep them and drop only the codes: counters, lead approval tasks, action plans, shares, modification requests. The trailing comment on the test adds nothing beyond the method name, which already reads as a sentence, so I remove it. I don't rewrite it as prose.

Nothing changes in how the tests behave. This is comment-only work, and no test needs to pin it down. Other test files probably carry the same style of tags. They need the same look and the same cleanup so the suite stays consistent.